After the drift trigger configuration is reread, the per-channel thresholds cached for each digitizer keep the old drift levels, and a channel number beyond the configured offsets can fault the arrival check. Rereading should take effect fully, and out-of-range channels should be skipped instead of crashing.

On reread, the code resets the first trigger table and rebuilds the per-level tables for 1 to 3. It leaves _digitizerDetails alone, and each entry there carries interStoryOffset and firstDriftChannel. So after a reread, onArrival keeps comparing samples against thresholds from the old configuration. The fix is to clear _digitizerDetails alongside the tables, so the entries get rebuilt from the new levels. I expect the existing lookup path to lazily recreate a missing entry, but I still need to check that it does.

In onArrival, the drift check indexes details.interStoryOffset[chNum] with only chNum>=firstDriftChannel as a guard. A null array, or a channel at or past its length, throws. I'll add a null check and a bound against interStoryOffset.length, so such channels are just skipped. Tests should reread with changed levels and confirm the new thresholds apply, and feed a channel equal to the array length without an exception.